When a catalogue tile opens a company's menu with a category preselected, choosing a different category chip soon afterwards can be overridden, and the list jumps back to the tile's category. A chip the user taps should stay in effect, and the tile's category should be applied only once.

In CompanyDetailsFragment a pending categoryId is applied 500 ms after the data is shown, but the field is set back to null only inside the delayed block. Any setData that runs during that window finds categoryId still set and schedules onCategoryFilterClicked again. Probably a chip click, or the data refresh it triggers, lands in that window, and the stale callback re-applies the tile's category over the user's choice. I'll null the field right away, before scheduling, so only one delayed apply can ever exist. Cancelling a stored callback would be more machinery for the same result.

The test in CatalogueJobsTest pins down the user-visible behaviour. It waits until the DotsFilter chip for "Drinks" (the tile's category) is selected. It then clicks "Pizza" and awaits "Margherita" without "Lemonade". Then it taps "Drinks" and awaits the reverse, checking that the second chip change also holds and isn't undone.